In the customer service chat, a newly asked question shows up below the greeting at the far end of the list, away from the input bar. It should appear nearest the input bar, with the greeting above it, so the conversation reads like a normal chat and the latest message is where the user is looking.

Right now the service screen's RecyclerView holds the greeting at adapter position 0 and appends the question at position 1. The test only checks that row 1's texts contain "Where is my parcel?", so it never checks where that row lands on screen. What I want is chat-style ordering: the newest message sits closest to the input bar, and the greeting sits above it. The likely approach is a reversed layout, or stackFromEnd, with new items inserted at position 0 instead of appended. I need to confirm that in the activity and adapter code, since the existing append path probably assumes the newest message is last. The persisted conversation that gets reloaded on a later open also has to come back in the same order, newest first.

In the test, the question should now be at row 0. I check its texts, and I also check that its getTop() is greater than row 1's getTop(). That pins down the visual placement, not just the adapter index, so an index flip that leaves the layout unreversed fails the test.